Playback is barely covered by tests, and the tests it has are shaky. The shared setup picks the time display by a number whose meaning its comment gets wrong. It leaves the phone's zone to chance, although the playback code assumes GMT+8. The calendar test opens the calendar through an internal refresh, not the way a user does. It also assumes the first calendar item is the searched month. I want tests that use the real controls and cover the rest of playback. That means dragging the time bar, renaming and deleting tags, client versus device time, the device's daylight-saving marks, choosing a record position, and refusing an empty tag range.

Today `playbackOfTheFifth` logs in, calls `setTimeZones(1)` with a comment saying that is client time, and searches 5 January 2026. It never sets the phone's zone. So whatever zone the test machine has flows into how times are converted, even though the playback code takes the phone to be at GMT+8. Device time versus client time only makes sense against a fixed phone zone. I'll pin the default zone to Asia/Shanghai in the setup and restore the saved zone in `@After`. I'll also let the setup take the display mode as a parameter, with 0 for client time and 1 for device time. The old comment pairing 1 with client time is probably wrong, and a London fixture should tell the two apart.

A second gap is that a play result only redraws the time bar while `PlayWindowView.isVideoPlaying()` holds. That reads a `PlayState` flag which nothing sets under test, probably because it is meant to be written by the build. Without it, drag and redraw checks would see a stale bar. So the setup sets `PlayState.setSuspended(true)` and `@After` clears it. `@After` also clears a `platform.data` system property, which the London and storage-server fixtures use to point the fake platform at other data. A test that leaked it would change every later search.

The calendar test currently opens the calendar with `RefreshObservable.notifyRefresh()`, which is not what a user does. I'll send a down and an up on the middle of the `TimeBar` instead, since a tap on the cursor opens the calendar. Reading `getItems().get(0)` assumes the first item is January 2026, and that depends on how the calendar lays out its months. So I'll wait for the item whose year is "2026" and month is "1", and then check that only days 5 and 6 are marked. A small `touch` helper dispatches a `MotionEvent` at a given x on the bar's mid-height and idles the main looper.

For dragging, the finger goes down at 90% of the bar's width and moves to 10%. That should bring later times under the cursor. I'll check that the new time is past the old one and falls between 08:00 and 12:00, the record. The player should then report PLAYING with a cache play time within 10 seconds of that target. The tag tests drive the real dialogs. To rename, I open the edit dialog from the tag presenter, reached by reflection through `playController` and `overlayControl`, enter a name, confirm, and wait for the "Edit tag success" toast. A fresh search should then return the new name. Deletion confirms the alert and expects the tag list to stay empty after re-searching the fifth. For an empty range, a tag whose start equals its end must give the "Start should earlier than end" toast.

With London data, client time should put the record at 08:00 and the tag at 09:00. Device time should give 00:00 and 01:00. The same fixture in device mode should make the bar's record range run from 02:00 on 29 March to 01:00 on 25 October 2026 on the phone's clock. Those are London's changeovers. The storages fixture should list two positions. Picking the second should search the storage server, with segments starting at 14:00 and the position named "Storage Server".

Finally, a plain unit check on `PlaybackTimeRange` pins the arithmetic. The start is shifted by minus eight hours plus its one-hour offset, and the end is shifted by minus eight hours. The hour markers sit one hour after the start and one hour before the end. Fixed epoch values keep this check independent of the zone.